Two session bugs need fixing. First, when a link contains a fragment, such as /sessiontest/counter#top, URL rewriting must put the session id on the path, before the "#". Otherwise a browser that relies on URL rewriting loses its session when it follows the link. Second, a session whose max inactive interval is long, for example 30 days, must not be invalidated after a short idle period. Long timeouts are used for "remember me" style sessions and have to hold. The test servlet also needs a way to encode a link other than its fixed one.

The session tests only ever encode the fixed path /sessiontest/counter, so nothing covers a URL with a "#fragment". The encoder probably appends ";$sessionid$" + id to the end of the whole string, which puts the id inside the fragment, where the server never sees it. Splicing the id in just before the "#" is the right fix, and changing it there means the rest of the URL is left alone. The idle-timeout check probably converts the interval from seconds to milliseconds in int arithmetic. Thirty days is 30 * 24 * 3600 seconds, which is more milliseconds than an int holds, so the product wraps and an idle session looks expired. The multiplication has to happen in long. The -1 "unlimited" case must keep its meaning.

To test the fragment case, SessionTestServlet takes an optional "url" parameter and passes it to encodeURL, falling back to the old path when the parameter is missing. In MemorySessionTest the new request carries the session cookie and asks for /sessiontest/counter?url=/sessiontest/counter%23top. It should get back the session id followed by "#top". That request also bumps the session's counter, so the count expected on the next request goes from 3 to 4.

For invalidation, I add a fourth session, "month", which is released, set to 30 days, and backdated by 2000 ms like the others. After performInvalidation it must still be valid. I then invalidate it explicitly so that it cannot affect the later assertions about the unlimited and active sessions.